In the data-binding implementation for the player points list item, the two booleans that hold "is this a top player" and "is this player selected" have long names that are hard to read: jAVA_LANG_INTEGERPlayerPointItemIsTopplayerJavaLangBooleanTrue and the matching one for isSelected. They make the bind logic hard to follow and review. Give these locals short names that say what they hold, in the same style as the other locals in the method. Behaviour must not change: the same drawables are chosen for views two and three, and the same dirty-flag bits are set.

Inside the bind method, executeBindings or its equivalent, there are two local booleans. Each holds the result of comparing an int field of PlayerPointItem with 1: one compares isTopplayer, the other isSelected. The comments beside them say "read playerPointItem.isTopplayer == 1" and "read playerPointItem.isSelected == 1", so the meaning is clear. The names are not. They are jAVA_LANG_INTEGERPlayerPointItemIsTopplayerJavaLangBooleanTrue and jAVA_LANG_INTEGERPlayerPointItemIsSelectedJavaLangBooleanTrue. They suggest a boxed Integer compared with Boolean.TRUE, but the code does a plain int-to-1 comparison. Why they read that way is unclear. They are misleading and bulky.

Each boolean is used in three places: its assignment, an if that ORs a dirty-flag bit (0x8L for top player, 0x20L for selected, with an else branch I'm not touching), and a ternary that picks a drawable. The top-player flag picks top_player or top_player_disable for mboundView3. The selected flag picks player_in_your_team or player_not_your_team for mboundView2. The other locals already use a pattern where a comparison against 1 becomes an "Int1" suffix, as in playerPointItemIsTopplayerInt1TopPlayerAndroidDrawableTopPlayerDisable. So the natural names are playerPointItemIsTopplayerInt1 and playerPointItemIsSelectedInt1. They match the existing prefix and describe exactly the expression they hold.

I could instead inline the comparisons into the if and the ternary and drop the locals. That would repeat the comparison and change the structure of the method, which is more than a rename. I could also give them short prose names like isTop. That would break the naming pattern every other local here follows, and the file would read inconsistently. A pure rename keeps the control flow identical, and that is the whole point.

The edge cases are about scope and collisions. Both locals are declared at the top of the method and initialised to false. They are assigned only inside the (dirtyFlags & 0x3L) != 0 block, and that block does not change. I need to check that the new names don't clash with any other local or field in the class. playerPointItemIsTopplayer and playerPointItemIsSelected already exist as the int locals, but the Int1 suffix keeps the new names distinct. The longer drawable local names only start with the new names, so they don't collide either. Every use must be renamed, all three per variable, or the file won't compile. Since these are method locals, nothing outside this method refers to them, so no other file needs touching.

The comments above each assignment stay as they are; they still describe the expression accurately. The later block, whose comment says all five views are written whenever either bit is set, is left alone. It uses the drawable locals, not the booleans directly, at least in the part I'm looking at, so I'll check the rest of the method for any other reference before finishing.

For testing, a rename should show no behaviour difference, so a binding test is enough. Bind a PlayerPointItem with isTopplayer 1 and isSelected 0 and assert that mboundView3 gets the top_player drawable and mboundView2 gets player_not_your_team. Then flip both values and assert the opposite drawables. Also check a value other than 0 or 1, such as 2, which should take the false branch for both because the comparison is strictly equal to 1.